The ReconcileResponse JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from the packages tb and ub rather than from the real Moshi library. These should resolve against Moshi so the adapter builds and reads/writes the esignature response consistently with the other model adapters.

Right now ReconcileResponseJsonAdapter pulls its core types from tb (JsonAdapter, JsonReader, JsonWriter, Moshi) and its error helpers from ub.Util (missingProperty, unexpectedNull). What those short packages are is unclear, but they are not the Moshi API the rest of the app uses. The same tb/ub imports, and in one place mf, appear across many sibling adapters such as RegistrationBody, DrabeVia, PaymentToken and RestError. I'm pointing every one of them at com.squareup.moshi, with the helpers coming from com.squareup.moshi.internal.Util.

The adapter body stays as it is: the options built from "esignature", the read/write logic, and the calls to missingProperty and unexpectedNull. I'm not adding aliases or wrapper classes. A direct import is simpler, and the static imports keep the existing call sites unchanged. I still need to check that no other file in the module references tb or ub and that the build's Moshi dependency exposes internal.Util. A test should round-trip ReconcileResponse and should check that a missing esignature key, and probably a JSON null for it, raises the expected JsonDataException.